Copying the user id from settings goes through a copy helper held on the settings fragment. That couples the clipboard-and-toast step to how each fragment is wired. I want one shared way to copy text and show a short confirmation toast that any screen can use, with unchanged behaviour for users.

Right now copyUserIdCoroutine reads the stored user id. If none exists it creates a UUID and saves it with editor.apply(). It then calls settingsFragment.copyToClipboardAndShowToast.copy with the id and R.string.settings_user_id_copied_message. So the copy depends on a member that the fragment's injection code has to supply. Both the settings and about fragment bases build a TaskHolder and a set of helpers by hand, which makes the wiring fragile. A stateless singleton that takes the fragment, the text and a string resource is simpler. It gets the context with requireContext, sets a plain-text clip and shows a short toast. I keep the existing in-memory id behaviour, so the copy still does not wait for apply to finish.

Other changes are needed too. The injection code in the settings and about bases should stop wiring the old helper and pass the shared instance instead. The fragment classes probably need their fields renamed to match. Whether other callers of the old copy member remain still needs a look. A test should check that, with no stored id, a new one is saved and that exact id lands on the clipboard. When an id already exists it should be reused unchanged. The toast should show the user-id-copied message.